The base activity's page-refresh hook is being renamed from refreshOnUi to refresh. Once that happens, the send-screen receiver still calls the old name and stops compiling. The receiver should call the renamed method so that every non-null intent still refreshes the page before it branches on the action.

PlazaSendReceiver3.onReceive calls this.activity.refreshOnUi() for every non-null intent. It then reads the action and compares it against NotifyActions values such as getRechargePackageList. The class comment names refreshOnUi as the first step. The hook is being renamed to refresh across the activities and their receivers, including InviteUserActivity, NewFastDatingActivity2 and EditWeddingGreetingActivity. So this call has to follow, or the project will not build. The fix is a plain rename of the call and of the method name in the comment. Ordering stays as it is: refresh runs first, then the action branches. The existing assumption that action is non-null also stays as it is.

A forwarding alias under the old name is the other option. I'd rather not keep one, because the sibling receivers are moving to refresh directly. Other callers of refreshOnUi probably remain, and they need a search. A test should check that a non-null intent triggers refresh exactly once before the action branch, and that a null intent does nothing.